The merged SwitchRunnable still handles kind 13, the AccountList refresh, inside the built class, yet AccountList is probably leaving the build. That branch would then tie the build to a class it no longer compiles. Kind 13 should join the other unbuilt kinds in the side file that stays out of the build, and the side file's header should list AccountList among the missing classes. Then the build and its notes agree on what is served.

Right now SwitchRunnable's dispatch has a 13 branch. It casts the receiver to AccountList, calls tryEmit(Unit) on its refreshEvents and returns Unit. The SwitchRunnableKinds header still says 13 is back in the class "with AccountList, written from it". Once AccountList probably goes out of the tree, that cast is a compile dependency the build cannot meet. Rewriting the refresh against some other type would guess at behaviour, so I would rather move the branch unchanged, the way the other kinds were moved. I put the 13 branch into SwitchRunnableKinds, next to 14 and 12. I drop 13 from the header's list of kinds that live in the class, and I add AccountList to the list of classes that exist nowhere or stay out. The sibling DispatchTask3Kinds gets the same treatment for kind 24 and BigParts.

After this, a SwitchRunnable of kind 13 in the build falls to the else branch. That branch throws UnsupportedOperationException saying the kind is in SwitchRunnableKinds.kt, which is not in the build. So I still need to confirm that nothing in the build constructs kind 13 any more, for example any refresh wiring in the screens. A test should pin down that a kind-13 SwitchRunnable throws that exception with kind 13 in the message. It should also pin down that the kinds still served in the class, such as 10, 4, 3 and 20, keep running.